Log and debug messages across the app are built by calling a helper in an oddly named class, `android.support.v4.media.e_2`, whose method `d(...)` hands back a StringBuilder seeded with a prefix. Nobody can tell from the name what it does. It also couples launch, ads, consent, billing and image-loading code to a stray class inside a media support package. The goal is for these call sites to build their messages with the plain standard library. The logged text should stay the same, and nothing outside the standard library should be needed just to concatenate a string.

In `TransLaunchFullAdsActivity`, every concatenated diagnostic message starts from `e_2.d("...")`, which returns a StringBuilder that the code then chains `.append(...)` onto before calling `toString()`. The uses are the in-app catch block in the after-splash path, the `onCreate` builder that prints the `KEY_PERMISSION_PAGE` flag, and the several `Logger.log` calls that report `AppConfig.launchCount`, `AppSettings.launchFullAdsRepeat` and the per-entry counts. That is the only reason the file imports `android.support.v4.media.e_2`. The helper is probably just a StringBuilder factory, but the name `e_2.d` says nothing, and it ties ordinary logging to a class that has nothing to do with media.

Each call site already treats the result as a StringBuilder: it assigns it to a StringBuilder variable or appends to it. So the smallest faithful replacement is `new StringBuilder("prefix")` with the prefix and the append chain left exactly as they are. I considered two alternatives. Plain `+` concatenation would rewrite every chain and make it harder to check that each message comes out the same. A new named helper would just recreate the same indirection under a different name. The constructor keeps every line recognisable and drops the dependency. Once the last use is gone I remove the import, and I also tidy the stray blank line near the `AdRequestOptions` import.

One thing needs checking before I swap anything. I am assuming `e_2.d(s)` is equivalent to `new StringBuilder(s)`. If it ever returned a shared or pre-filled builder, or appended something extra, the messages would change. I will read its body to confirm it only creates a fresh builder seeded with the argument. The rest of each chain must stay untouched. In particular `e.getMessage()` may be null, and appending null gives the text "null" with either form, so behaviour there is the same. The control flow around ads, the `TransLaunch` preference write and the launch-count matching all stay as they are.

The same helper is used across the codebase: `MasterUpdateCallback`, `ConsentFormDismissListener`, `ObjectKey.toString`, `AdRequestManager.requestInhouseAd`, `ImageLoadTask`, `AppnextCloseListener`, `MultiCallbackAdapter`, `MainApplication` and `MasterResponseHandler`. Each gets the same substitution, and any `e_2` import goes once its last use is gone. `MainApplication` keeps its import of `android.support.v4.media.f`, because `f.e(...)` is still called there, now with a plain StringBuilder argument. I should also search for any remaining references, including fully qualified ones, so nothing is left pointing at `e_2`. Whether the class itself can be deleted afterwards still needs a look.

There is little logic here to test. The useful check is that the output text is unchanged. `ObjectKey.toString()` is the easiest place to pin this down: for a known object it should still produce `ObjectKey{object=...}`. If log output anywhere is captured in tests, a message such as the `onCreate` line with the permission flag should match character for character. Beyond that, the project compiling without the `e_2` import is the real confirmation.